The track-info code in the Audio264994 activity creates its callbacks and posted tasks from classes whose names contain a dollar sign, such as Audio264994$16 and Audio264994$19. These names are hard to read and say nothing about what each class does. They should be replaced with standalone classes that have descriptive names, so the track-info flow is easier to follow and maintain.

When the track-info dialog is prepared, the activity does one of four things depending on the item. For a live stream whose status page looks new, it passes an Audio264994$16 listener to OnlineMetadataTask. For a normal track, it uses an Audio264994$17 TrackInfoListener with FileInfoTask. If the asset cannot be opened, it posts Audio264994$18 to uiHandler. When nothing is pending, it posts Audio264994$19. Nothing about these names says what each one is for. I plan to replace them with package-level classes named after their roles: Audio264994MetadataListener, Audio264994TrackInfoListener, Audio264994ShowInfoTask and Audio264994ErrorTask. Each takes the same constructor arguments the numbered classes took. The sibling activities, Audio264978, Audio264984 and Audio264998, get the same treatment so the pattern stays consistent across them.

The new classes reach into the activity directly. They set pendingTrack, trackInfoTask, lastBadHtml and the trackInfo* fields, and they call showTrackInfoDialog. Those members therefore need package-level visibility, which I still have to check. Behaviour should not change. The metadata listener keeps the bad page only for fail types -3 and -1. The track-info listener clears artist, album and year when it gets null info. A test should confirm that dialog 2 still appears with the right fields in each of these cases, and that the no-pending case still removes the progress dialog.